On the observation details screen, two things go wrong. When the user leaves the screen and comes back, the attached media thumbnails stop loading and stay incomplete. Also, when fetching action plans fails without an error message, the progress bar keeps spinning forever and no retry is possible. Both failures should leave the screen in a usable, correct state.

The fragment stops `captureLoader` in an earlier lifecycle callback, probably `onPause` or `onStop`, but nothing starts it again, so thumbnails stay partly loaded after the user returns. I'll override `onResume` to restart the loader, but only when `isLoading` is not true. That avoids starting it twice if it is still running. The null-safe comparison `!= true` also covers the case where the loader is null, because the `?.` call then does nothing. A test should leave and return to the screen and check that loading resumes, with no second start while a load is already in progress.

In the action-plans failure callback, the cleanup only runs when `error` is non-null and `localizedMessage` is non-null. That cleanup resets `isDownloadActionPlansStarted`, hides `action_plan_progress_bar`, and logs. So a null error, or an error with no message, leaves the flag set and the bar visible. I'll move the cleanup out of the condition so it always runs, and log both the error and the message. A test should send a failure with a null message and assert the bar is gone and the flag is cleared.